PermissionRequester stores its permission launcher as an ErrorHandler, which is the wrong type for launching a permission request. The field should hold the real AndroidX activity result launcher, so that launchRequest can start the system permission dialog for the pending permissions.

PermissionRequester keeps a public `launcher` field typed as ErrorHandler. launchRequest copies it into a local, checks it is non-null, then builds a list from `pending` to hand to it. ErrorHandler is unrelated to activity results, so the field type does not match what the method needs, which is something that can start a permission request. The fix is to type both the field and the local as androidx.activity.result.ActivityResultLauncher and import it. I am keeping the raw types and the null guard, so the method still does nothing when no launcher is set. I am not adding a wrapper or an adapter around ErrorHandler, because the AndroidX launcher is the natural type here.

Whatever code assigns `launcher` and calls it further down launchRequest probably needs a look, along with any other code that reads the field, since those spots may still expect ErrorHandler. I also need to check how the collected list is passed in, since an ActivityResultLauncher for multiple permissions probably expects an array. A test should check that launchRequest launches with exactly the pending permissions, and that it does nothing when `launcher` is null.